Local variable names in DataAdv are misleading. Both the key-fields method and getFieldsListInsert build their result arrays in a variable called fieldsListUpdate, which suggests the wrong operation. The names should match what each method returns so readers aren't misled. Behavior must not change.

Two methods in DataAdv gather entries into a list and copy them into an Object array of the same size. In each one the array is named fieldsListUpdate. In getFieldsListInsert that name is plainly wrong. The method above it also uses the name, but going by its filter it builds the list of key fields. The name was probably copied from the update variant and never changed. A reader skimming either method could think it returns update fields. I'll rename the arrays to keyFieldsList and fieldsListInsert so each name follows its method.

This is a rename of locals only. The loop bounds, the list.get(i) copy and the return values stay the same. No signatures change, so callers are unaffected. Other files are getting similar cleanups, such as pRequets becoming pRequest in HtmlFormater. Existing tests only need to confirm that both methods return the same arrays as before.